RoundedCoverTarget and its sibling image targets are hard to read and hard to keep in step. They extend an opaque base class, call one-letter methods, and override the result hook twice: once typed for Bitmap and once untyped with a cast. Both copies must be edited together or the cover and its rounded copy drift apart. The wanted outcome is one readable override per target, written against the image library's own bitmap target and rounded-drawable API, with unchanged behaviour: corner radii, target views and contexts all stay the same.

Right now RoundedCoverTarget extends b_2 and overrides two methods named b. One takes a Bitmap. The other takes an Object, casts it to Bitmap, and throws ClassCastException for anything else. Both set the bitmap on the inherited field c_4, build a drawable through B.a using the adapter's context resources, give it a radius of 20.0f via a(20.0f), and put it on coverView. The comment admits the two copies must be kept in step, and that duplication is the real cost. The names are also unclear, so nobody can tell which hook the library actually calls. CoverBlurTarget, ImageBlurTarget, RoundedAvatarTarget and RoundedBitmapTarget have the same pair, and BlurredBitmapTarget2 has a single typed b.

I plan to extend Glide's BitmapImageViewTarget and override its protected setResource(Bitmap). That gives me one typed entry point, and the generic bridge, which I take to be what b(Object) was, becomes the compiler's job, so the explicit cast goes away. Inside, view replaces c_4, RoundedBitmapDrawableFactory.create replaces B.a, and setCornerRadius replaces a. I could merge the two overloads into one by delegation and keep the odd names, but that would leave the names unreadable. Radii stay at 20.0f here and 8.0f in the avatar and ware targets. RoundedAvatarTarget also moves from h_2 to BaseViewHolder and uses getView. The callers that construct these targets probably need a look too. A test should check that both the own view and coverView get their images after a bitmap load, and that the drawable's corner radius is 20.